The search results view model no longer builds against the current shared interfaces and libraries. The snippet interaction contract it implements has different callback names and signatures. Its base search class, the results curator, location and healthy-meals analytics helpers, filter items and the lifecycle factory API have also moved on. Please bring the view model back in line so the module compiles. Keep the behaviour the same: every snippet callback still forwards unchanged to the provided interaction provider, and init-model handling, paging and filter toggling work as before.

Right now the view model implements HomeSnippetInteraction with a large set of overloaded onSnippetClicked and onSnippetButtonClicked methods, plus names like performActionItem, onTabActionClicked, handleTrackedAction and sendTrackingData. Each one only forwards to snippetInteractionProvider. The interface now declares different names and, in places, different signatures: a video readiness callback taking BaseVideoData and PlaybackInfo, per-type methods like onImageTextSnippetType12Clicked, onBannerClick with a nullable CarouselGalleryItem, onTextAction with a non-null String, and onWatchTimeReported taking a read-only List. Every override that no longer matches breaks the build. The two-argument onSnippetClicked that took SnippetClickHandlerData is gone from the contract, so that override and its import go too.

The simplest fix that keeps behaviour is to rename each override to the interface's current name and match its parameter types exactly, including nullability. It must keep calling the same-named method on snippetInteractionProvider. I don't want to add any logic here. The class comment says the view model does no handling of its own, and that should stay true. A few overrides, such as the ImageTextSnippetDataType40, 23 and 25-style onSnippetClicked entries, keep their current names because the interface still uses them. For each override I need to check against the interface which name belongs to which type, so I don't mix, for example, onItemClick and onSnippetClick for a given data type.

The rest is the same kind of drift from other APIs. The base search class now exposes filterParams, extraParams and hasMore as properties, and applyStrippedFilterInfo replaces applyFilterInfo. So applyInitModel assigns directly, and the LOAD_MORE empty-page branch sets hasMore to false. The curator's entry point is now curateUniversalData, taking the response and filterInfo. SearchTrackingHelperData takes screenName, not enterSource. FilterObject.FilterItem exposes isApplied, and onFilterItemRemoved and onFilterItemApplied still set it before calling super. LocationKit now offers getZomatoLocation. HealthyAnalytics.trackPageLoaded has renamed parameters, filters and count, and what I pass to each one needs a look against its declaration, especially the boolean isOrderLocation going into count. The factory's create must use the non-nullable ViewModel bound that the current lifecycle library declares.

The context accessor needs care. The base contract now wants getHostContext returning a non-null Context, and the listener method is now getContext2. The listener is still optional in the constructor and factory, and the existing comment says null is returned when no listener was given. A non-null return can't honour that. I need to decide how a missing listener is handled, and I shouldn't assume it is never absent.

For edge cases, paging has to behave as before. Non-empty data posts success. An empty LOAD_MORE page turns off hasMore and still posts success. An empty result for other request types posts an error. autoSuggestionData is still replaced on every response. trackHealthyMealsLocation still fires only for HEALTHY_MEALS with a non-null location, and the defaults for locationType and locationId stay the same.

Tests should cover a few things. Each interaction method should forward to a mocked provider with the same arguments; a parameterised check per override is cheap. applyInitModel should fill filterParams, extraParams and the stripped filter info from the init model. An empty LOAD_MORE response should leave hasMore false with a success resource. Toggling a filter item should set isApplied before the super handler runs. The factory should create a SearchViewModel and throw for an unrelated class. I'd also add a case for a factory built without a listener, so whatever getHostContext does there is pinned down.